The test for liking or favoriting a post while logged out can pass by mistake. The second "please log in" check may just be reading the toast left over from the first tap. The test should prove that the like button itself shows the refusal. It should also check that the like count on the server stays unchanged.

In this test, an anonymous user opens a hot post and taps R.id.tx2, and we assert the toast says "请先登录". Then R.id.dzwbnr9 is tapped, and we wait until toast() returns the same text and the server's "likes" array has length 3. The trouble is that toast() probably reads the latest Robolectric toast. The first toast is still there, so the wait can succeed at once, even if the like button shows nothing. Folding the server check into the same wait condition also hides which half failed when it times out.

I'll call ShadowToast.reset() between the two taps, so the second wait only passes on a toast raised by the like tap. I'll keep the waitFor on the toast alone. After it, a plain assertEquals(3, …) on the likes length gives a clear failure message if an unauthenticated like ever reaches the server. I use the fully qualified class name so no import is needed. The logged-in part of the test that follows stays as it is.